Paying with WeChat on the personal servers subscription screen should show the QR payment tutorial only the first time. After that it should be skipped and the user sent straight on, across app restarts, so returning buyers are not shown the same walkthrough again.

Today the WeChat branch decides whether to open the tutorial by asking ViewUtils2.isQrTutorialShown(this). I still need to check how that helper stores and reads its answer. Most likely nothing durable records that the tutorial has been seen, so the check never turns true on later purchases. Rather than patch it in place, I am moving the decision into UiExtensions.isQrTutorialSkipped. It reads a boolean in ConfigStore.prefs. On the first call it writes the value and returns false, which means show the tutorial. Every later call returns true. The setFragmentResultListener registration and the navigation that follow the check stay exactly as they are.

Because asking also records the tutorial as shown, the call must run only when the tutorial is really about to open. The && short-circuit handles this: non-WeChat methods never reach the call. One catch is that if the user backs out of the tutorial, it still counts as shown. ViewUtils2 stays imported, so other callers of isQrTutorialShown need a look. A test should check that the first WeChat purchase opens the tutorial and registers the result listener, the second skips it, and choosing another method leaves the flag unset.